ToStringMapper's kinds 6 and above return the opaque constant y8.u_2.g. The class doc and callers can't tell that this is simply an empty map. Kinds 6 and up should return the standard Kotlin empty map, so the intent is readable and uses the library the class already depends on.

Today ToStringMapper.invoke switches on kind. For kinds 0 to 5 it returns value.toString(), so a null value throws NullPointerException. Cases 6 through 10 and the default all return y8.u_2.g. Its name is unclear, but the layout code that passes it as the alignment-lines argument treats it as an empty map. ContentRenderer even names it noAlignmentLines. I want these branches to return MapsKt.emptyMap() and the class comment to say so. The toString branches stay as they are.

Keeping each case separate rather than merging them matches how the file already reads, and it changes nothing about which kinds fall through to default. The same swap has to happen wherever y8.u_2.g is used, such as the measure-scope p0 calls and ContentRenderer. That way no reference to the old constant remains. A test should pin down that kinds 6, 10 and an unknown kind all return an empty Map for any input, including null. It should also check that kinds 0 to 5 still call toString() and throw on null.